UsersCache keeps per-connection user caches in one static map that several threads can read and write at once, and that can become corrupted. Also, when building a cache fails partway, a half-built object still goes back to callers. Access should be reliable under concurrency, and a failed build should yield nothing.

The static usersAtConnection is a plain HashMap, and it is shared across every caller of UsersCache. Lookups and puts from different threads, probably the UI and background workers using Connections, can run at once. An unsynchronized HashMap can lose entries or end up in a broken internal state when that happens. Wrapping it with Collections.synchronizedMap makes each single get and put atomic without touching the call sites. I'm not adding locking around the whole check-then-build sequence. Two threads may still both build a cache and both put it, and the last one wins. That's tolerable, because each build is independent and correct.

In the builder, the catch block for Exception is empty. When the query fails after u has been created, the method still returns that partial UsersCache. The surrounding comment says the put is skipped in that case, so nothing gets cached. The caller, though, probably gets an object with an incomplete userCodes map, while the doc comment promises null on failure. Setting u to null in the catch makes the return value match that contract. A test should force an SQLException during the build and check two things: the method returns null, and nothing is cached for that connection.